Robolectric tests that drive the game through the Host helper depend on test order. Static game state such as the current screen, tile mode and the tic-tac-toe phase and mode carries over from an earlier test in the same class. Each start should begin from the state a fresh app process has.

Right now Host.start builds MainActivity, pulls the renderer out of GLSurfaceView by reflection, sizes the surface and runs three frames. It never touches static state. Renderer.screen, Tiles.active, TicTacToeGame.phase and TicTacToeGame.mode are static, so they probably live as long as the class loader does. A test that opens another screen or starts a game leaves those values set for the next test in the class. Asserting the main menu right after start (screen 5) then depends on which test ran first. I could add @Before hooks in every test class, but that spreads the knowledge around. I'd rather reset at the top of start and also expose the reset as a public static method, so a test can call it without a Host.

The values are 5, false, 1 and 1, which I'm treating as what a fresh process starts with. I still need to check them against the field initializers, and to check that no other statics need resetting. A new test should start the host, assert screen 5, tap at (0, -0.1) for one player, and assert screen 4.